The Robolectric test suite has three copies of the same helper. Each one finds a RecyclerView in an activity, clicks the item view at a given adapter position, and waits for the main looper. SelectImageTest has one for the picture grid, DrawingActivityTest has one for the header tools, and ColoringActivityTest has one for its header and bottom toolbars. Other test classes reach into SelectImageTest or DrawingActivityTest just to borrow these. The tests should have one shared way to tap a list cell by position, so that every test class uses the same behaviour and no test class depends on another for it.

Today SelectImageTest.tapPicture(activity, position) looks up R.id.recyclerView, calls performClick on the item view of findViewHolderForAdapterPosition(position), and then idles. DrawingActivityTest.headerTool does exactly the same on R.id.header_rec. ColoringActivityTest.tool takes the list id as a parameter but is otherwise identical. The only real difference between them is which list id they use. Because these helpers are package-static in particular test classes, ColoringActivityTest, DrawingActivityTest and GalleryTest call across classes, for example SelectImageTest.tapPicture and DrawingActivityTest.headerTool. That couples tests that have nothing to do with each other.

I'll put one helper in the common base class AppTest, next to click(), and make it take the activity, the list id and the position. ColoringActivityTest.tool already has that shape. I'll then delete the three copies and rewrite their call sites. I'm not giving DrawingActivity a specialised wrapper for header_rec, because that would just be a fourth copy. I still want the meaning of each header position recorded, though, so the index description from headerTool's javadoc stays as a plain comment in DrawingActivityTest. After this, DrawingActivityTest no longer uses RecyclerView directly and can drop that import, and AppTest gains it. ColoringActivityTest still clicks rec_dialog's item inline, so it keeps its import. That inline click could also move to the new helper later, but I'll leave it alone for now.

The behaviour has to match exactly. findViewHolderForAdapterPosition only returns holders that are laid out, and it returns null otherwise. The old helpers had the same limitation, so the tests that already pass with positions 0–4 should keep working. The idle() after the click must stay, because dialogs and intents are checked right after each tap. No new assertions are needed. The existing tests (opening colouring or drawing from the picture dialog, the favourite toggles, undo/redo/eraser/clear in the header, and save) should pass unchanged through the shared helper.